The completed order screen labels the order's ready time with the wrong time zone abbreviation during daylight saving. An order in New York that is ready in July shows "EST" even though Eastern Daylight Time is in effect, so the label contradicts the clock. The abbreviation should match the ready time itself: the daylight-time name (for example "EDT") when the ready time falls within daylight saving, and the standard-time name otherwise. Customers rely on this time to know when to pick up their order, so a wrong zone label is confusing.

Both places that render the ready-at line, the completed order adapter and `SummaryLineViewHolder`, parse `ready_at` in the default zone and then ask `TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT)` for the suffix. Passing `false` always yields the standard-time short name, and the comments say so outright. For any zone with daylight saving, a summer ready time comes out with the standard-time name, such as "EST" beside a time that is really EDT.

The fix is to pass `TimeZone.getDefault().inDaylightTime(date)` as the daylight flag, using the parsed ready date. I want the decision tied to the ready time rather than to the current instant. Checking `inDaylightTime(new Date())` would be wrong for an order near a transition or one viewed across a transition boundary. Zones without daylight saving get `false` from `inDaylightTime` and keep their standard name, so nothing changes for them. The time format itself, which follows the device's 12/24-hour setting, stays as it is. The adapter and the view holder must change together. Otherwise the two screens disagree, and a test would pass or fail depending on which path renders the list. The misleading comments need rewriting in both places as well.

The test should build a `CompletedOrder` from JSON with `ready_at` of 2026-07-01T16:30:00Z. It sets the default zone to America/New_York, launches `CompletedOrderActivity` with a `Destination.CachedOrder`, and asserts that the recycler view shows "EDT". The test must restore the previous default zone in a finally block so other tests aren't affected by the global change.